The key-handling code in Display2 is hard to follow. The static field that holds the bitmask of currently held keys is called `keyPressed`, which reads like an event rather than a state. The array holding the cheat key sequence is called `keyCode`, the same name as the key handler's parameter, so the two can only be told apart by a `this.` prefix. One guard also checks the same condition twice. I want clearer names and a clean condition, with input behaviour exactly as it is now. The emulator test harness must keep working.

Display2 keeps the set of currently held keys in a private static int, `keyPressed`. The key handler writes into it. Some branches overwrite it with a single bit, such as 0x00000400 for the resume soft key or the STAR, POUND and number-key bits. The direction and FIRE game actions instead OR their bits in. `isKeyHeld`, `isAnyKeyHeld`, `clearKeys`, `hideNotify` and the suspended branch of the loop read it or reset it. The name hides what the field is: a bitmask of held keys, not a record of one press. It also sits next to `lastKeyPressed`, which really is a single key code. So I'm renaming it `heldKeys`, which matches how `isKeyHeld` and `isAnyKeyHeld` already talk about it.

The second problem is worse for readability. The cheat sequence array is an instance field named `keyCode`, and the handler's parameter is also `keyCode`. Inside the handler, bare `keyCode` means the incoming key and `this.keyCode` means the array. That is exactly the kind of line a reader misreads. I'm renaming the array to `cheatSequence`. I'm keeping the `this.` prefix on its uses because it's harmless, but it no longer carries meaning. The comment above the array, about '1', '6' and '8' matching KEY_NUM1, KEY_NUM6 and KEY_NUM8, stays accurate. The sequence logic itself stays as it is: advance `cheatIndex` on a match, and on reaching the array length flip `cheatMode` and reset the index.

The guard `if(keyCode != 0 && keyCode != 0)` repeats the same test. I'm collapsing it to a single `keyCode != 0`, which is logically identical, so nothing downstream changes. I considered leaving it alone as "not my concern", but a doubled condition invites the next reader to wonder what the second half was meant to be. Removing it is the honest form.

I'm choosing a plain rename over something larger, such as wrapping the bitmask in accessor methods or extracting the cheat handling. The class already routes outside reads through `isKeyHeld`, `isAnyKeyHeld` and `clearKeys`, so the encapsulation is fine. Only the names are wrong. Keeping the change to names leaves every bit value, every early return and the mode-30 branch for keys 2, 4, 6, 8 and 5 untouched, which keeps review easy.

Both renamed fields are private, so the compiler will catch any use I miss inside the class. A stale `this.keyCode[...]` would no longer compile, since no field named `keyCode` remains and `this.` cannot reach the parameter. What the compiler won't catch is the emulator harness. After a key release it waits on `num(game("Display2"), "keyPressed") == 0`, looking the field up by string, so that string has to become `"heldKeys"` in the same change. If it doesn't, the lookup probably fails at runtime. I'll search the rest of the project for other string lookups of either old name. MenuController is getting similar descriptive renames (`menuScreen`, `loadStep`, `statsX` and so on) in the same pass, but nothing there depends on these two fields.

For tests, the existing emulator key-press routine is the main check. It should still see the held-key mask return to zero after a release, or else hit its five-frame fallback, and it should not fail on a missing field. Beyond that, I want a test that entering the full sequence toggles `cheatMode`, that entering it again toggles it back, and that a wrong key resets progress. I also want to confirm that the suspended screen still resumes when the mask equals 0x00000400, and that `hideNotify` and `clearKeys` leave it at zero.